The video card in the feed timeline is out of step with the shared feed view-holder code and the helpers it calls. It reaches for a private helper of its parent and passes arguments the collapse-link check and the video view's feed binding probably no longer accept. The card should report its load result the way the other feed cards do and bind correctly again.

Right now VideoViewHolder's Glide RequestListener reports failure and success through onMediaLoaded. In FeedItemViewHolder that method is private, so a subclass cannot call it. It is only a thin forwarder to onImageLoaded anyway, with an Object return whose null value just satisfies a callback type. The other holders (RateObjectFeedViewHolder, RecordAudioViewHolder, FeedUpdateViewHolder) are moving to call onImageLoaded directly. I'll do the same here and pass false on load failure and true on resource ready, with both callbacks still returning false so Glide keeps its default handling. I won't widen onMediaLoaded's visibility, because the forwarder adds nothing for a plain boolean.

In updateUI, FeedBeanUtils.shouldCollapseLinks is called with mShowType and videoView.bindFeed with mFeedScene. These probably no longer match what those methods take. Judging by how the header code now branches on mContentOnly, the intended inputs are mContext for the collapse check and mContentOnly for bindFeed. I still need to confirm both signatures. The collapsed path still takes sourceFeed.videoFeed.pics.get(0), so an empty pics list remains a risk there. A test should check that a finished or failed thumbnail load reaches onImageLoaded with the matching boolean, and that collapsed and non-collapsed feeds take the right branch.